The TouchImage position setters and size getters pass values through throwaway float locals before forwarding or truncating them. This adds noise around otherwise one-line delegations. The class should read as a plain wrapper, with every current behaviour kept.

Today setX and setY copy the int argument into a local float before passing it to both background and touch. getWidth and getHeight store background's float size in a local and then cast it to int. The locals do nothing. Java widens an int argument to float implicitly when the callee takes a float. Casting the result of background.getWidth() or getHeight() directly truncates exactly as the two-step version does. So I can collapse each method to a direct call with no behavioural difference. The comment that positions are whole pixels and that the getters truncate still holds.

I am not changing the public int signatures. Callers probably depend on whole-pixel values, and switching to float would ripple outward. The edge cases stay the same: negative and fractional sizes still truncate toward zero. A test should set positions, check that both background and touch receive the same value, and confirm that width and height truncate as before.